The dialog view state has two accessors, getPrimaryBackgroundColor and getSecondaryBackgroundColor, that actually return the button text colors. This makes the dialog bindings look as if they feed background colors into text-color slots. The accessors should be named for what they return, and every caller should stay consistent with them.

In DialogBasicActionViewState, getPrimaryBackgroundColor resolves primaryButtonTextColor through ContextCompat.getColor and falls back to colorWhite. getSecondaryBackgroundColor does the same for secondaryButtonTextColor. The real background accessors are separate: getPrimaryBackgroundColorRes and getSecondaryBackgroundColorRes. So what each accessor does is correct, but the names are wrong. In ExtendedDialogBindingImpl, button1Color and secondButtonColor are filled from these misnamed accessors, right next to the *Res background calls. Anyone reading the bindings would think background colors were being assigned twice.

I'm renaming the two methods to getPrimaryButtonTextColor and getSecondaryButtonTextColor rather than adding aliases. Aliases would leave the misleading names in place. Renaming means every caller has to change at the same time. Here that is ExtendedDialogBindingImpl, plus BasicDialogBindingImpl and BasicDialogAltBindingImpl, which use the same pattern. Any other callers still need a search. Runtime behaviour shouldn't change, and the build compiling is the main check. A small test could confirm that each accessor returns the configured text color and colorWhite when the config is null.